Opening the video player from an anchor's list and scrolling to the end loads the wrong next page, not that anchor's videos. Image previews open at the first image instead of the tapped one, and lose the image on screen when more items arrive.

When the vertical video player nears its end, it increments `page` and calls `presenter.showPromptWithTag(sourceType, page, null)`. That call never passes `toUserId`, so the next page probably isn't scoped to the anchor the list came from. I'll switch to `reportPage(sourceType, toUserId, null, page)`, which takes the user id. The `isLoading()` guard and the increment-before-request order stay as they are.

The rule that keeps pages alive across `notifyDataSetChanged` lives only in this activity's adapter. It keeps a page when `getCount() > view.getId()` and drops it otherwise. The shared `VerticalPagerAdapter` returns `POSITION_NONE`, so image previewers rebuild every page when a next page is appended, destroying the one on screen. I'll move the rule into the base class and drop the local override. This relies on every adapter setting each page's view id to its position, which I still need to check in the image adapters.

Separately, the image previews are launched with position "0". They should get the tapped index in the intent's "position" extra, and `MediaDataManager` should stop carrying the position. Tests should check that the same page object at index 2 stays visible once the count reaches 5. With page size 1, the anchor feed should append "117" as its fourth item.